In EdgeEffectNode, the four branches that move an overscroll pull from one edge effect to its counterpart (two horizontal, two vertical) each put the amount being passed on into a local variable named just `c`. The name says nothing about what the value is, so anyone reading or changing these branches has to work out by hand that it is the pull distance read from the outgoing effect. The local should have a descriptive name in all four branches, and behaviour must stay exactly the same.

Each of the four branches works the same way. It gets the counterpart effect, creating it through `edgeEffects.a(...)` with a `q.Q_2` orientation if none exists yet and storing it in one of the fields `h`, `i`, `j` or `k`. It then reads a float into `c`: on SDK 31 and above this is `o.k_2.b(edgeEffect)`, and below that it is `0f`. Finally it applies that value to the new effect, through `o.k_2.c(effect, c, pos)` on 31 and up or through `effect.onPull(c, pos)` below it. The position argument is either `position` or `1 - position`, depending on the edge. The value is plainly the pull distance carried across from the effect being released, and the comment above the first branch already says so in words. The name `c` hides that meaning, and it also clashes visually with the helper method `o.k_2.c`, which sits two lines below.

I'm renaming the local to `distance` and leaving everything else alone. One option is to pull the repeated read-then-apply into a shared helper, since the same shape appears four times. But that would change the code's structure and risks mixing up which branch uses `1 - position` and which uses `position`. A plain rename keeps each branch as it is. Because `distance` is local to each branch's block, it can't collide with anything else.

The edge cases are about staying identical. The SDK check, the `0f` fallback below 31, the position expressions and the field each effect is stored in must all be unchanged. I have to rename every use inside a branch, both the `o.k_2.c` call and the `onPull` call, so no stale `c` is left to break compilation. It is probably worth checking whether similarly unclear locals elsewhere should get the same name for consistency. I won't assume anything about them.

No new behaviour needs a test. The existing overscroll tests should keep passing, in particular those that cover the pull being handed from one edge to the opposite one on both the 31+ and pre-31 paths. A successful compile confirms that no reference was missed.